The paging adapter misbehaves in several everyday cases. With a header shown, rows display the wrong item and the last one never appears. Only one header and one footer view can exist, and footer updates go to that shared holder, not the one being bound. Data results crash when no state listener is set, or when the list is null. Removing an item not in the list, removing a range from the start, and swapping two distant items all go wrong. Toggling the footer doesn't refresh the list. Each case should display and report correctly.

Right now onCreateViewHolder builds headerHolder and footerHolder once and hands the same instance back every time RecyclerView asks for one. RecyclerView expects a fresh holder per request. Reusing one breaks as soon as it wants a second footer view, for example during change animations or recycling. onBindViewHolder makes it worse for the footer: it reads loadMoreText, loadMoreProgressBar and loadMoreLayout from the cached footerHolder and ignores the holder it was given. I'll create a new holder on every request and bind the footer from the holder argument, cast to FooterHolder. The fields still hold the latest holder created, in case other code reads them. I'll update the comment to say that.

Normal rows are indexed straight from the adapter position. When isShowHeader is true, position 0 is probably the header, so every row shows the item after its own. The bounds check position < datas.size() then quietly drops the final item. I'll compute a data position that subtracts one when the header is shown. I'll check it against both ends, 0 and datas.size(), and pass it to convert as well, so subclasses get an index into datas and not an adapter position.

The result handling calls dataStateListener.onDataState directly in several branches. Only the "has data" branch checks for null, so any screen that never sets a listener crashes on an empty page, a failure, or state -1000. I'll route those calls through one small private helper that does the null check. I won't copy the check into each branch. The first-page success path also calls this.datas.addAll without guarding this.datas, so I'll create the list when it is null. One thing I'm not changing: a non-success result other than -1000 on an already-populated list still reports no state. The existing comment describes that behaviour.

Next, the list operations. The remove-by-object method passes indexOf straight to remove. When the object is absent that index is -1 and it throws, so I'll return early on a negative index. The swap sets both slots but fires only one notifyItemMoved(fromPo, toPo). That describes moving one item and shifting the rest, not a swap. Adjacent positions come out right, but farther apart the displaced item ends up beside toPo, not at fromPo. When the gap is more than one, I'll add a second move: the displaced item sits at toPo − 1 if fromPo < toPo, otherwise at toPo + 1, and it goes back to fromPo. In notifyItemLotSizeChange the removal loop is guarded by m > 0. Removing from index 0 therefore notifies removal but leaves the data untouched, and the adapter's count drifts from what it reported. It should be m >= 0.

setShowFooter changes what getItemCount and getItemViewType return but never notifies, so the footer row doesn't appear or disappear until something else refreshes the list. A full notifyDataSetChanged is the simplest correct option here. An insert or remove at the last position would need the count before and after the change, and I'd rather not get that wrong. I'm leaving the scroll to getItemCount() untouched.

I still need to check whether the move and removal notifications elsewhere use data indices that should be offset by the header. That probably needs its own pass. Tests should cover these cases. With a header and three items, all three should bind with indices 0 to 2. Create two footer holders and expect two distinct instances. Run each result state with no listener set. Remove an object that isn't in the list. Remove a range starting at 0 and compare the data size with the item count. Swap positions 0 and 3 and compare the on-screen order with datas. Toggle the footer and check the visible row count.